In the valve list adapter's getView, the local variables holding the valve name TextView and the valve icon ImageView are called nodes and img_node. Those names look copied from a node list and say nothing about valves, so anyone reading or maintaining the row-binding code has to stop and work out what they refer to. The variables should be named after the layout views they hold, and the adapter's behaviour should stay exactly as it is.

Right now getView inflates R.layout.valve_item and looks up R.id.text_valve_name and R.id.image_valve, but stores them in locals called nodes and img_node. The code then splits the data string. It sets the name text from data_sp[1] and falls back to "V" if that throws. It picks the icon from data_sp[3]: "Irrigation" gives img_valve_on, "Master" gives img_valve_wait, "Backwash" gives img_valve_orange, and anything else, including an exception, gives img_valve_on. The mismatch between the variable names and the view IDs is the only issue. The logic itself is fine.

I'll rename the two locals to text_valve_name and image_valve so each one matches its resource ID, and update every use inside getView. The text and image checks, the try/catch fallbacks and the drawables chosen stay the same. check_box already has a reasonable name, so I'm leaving it alone. Both variables are local, so nothing outside this method depends on them and no other file needs changing. I'll keep the project's existing snake_case style so the new names match the IDs exactly, and not switch to camelCase. Since this is purely a rename, existing behaviour is what matters. A test would check that each valve type still gets the right icon and that the "V" fallback still shows when the name part is missing.